Screens currently get the app's colour palette from several different places. This renderer uses ColorLocals.colors and theme.AppColors, the settings blocks use AppThemeLocals.LocalAppColors, and the player option rows use ThemeLocals.colors. Other screens use ThemeProvider.LocalColors. Because of this, a theme change may not reach every screen the same way, and maintainers have to remember which local each file uses. All UI content, starting with the file rendering name, size and play text, should read its colours from the single shared design-token palette.

In UiContentRenderer, three text rows each look up the colours with c.consume(ColorLocals.colors) and cast the result to theme.AppColors. The name uses textPrimary with a semi-bold weight, the size line uses textSecondary, and the play line uses accent. Functionally nothing is wrong. The problem is that the palette is provided under several locals across the app. That probably means a screen can quietly pick up a stale or default palette if only one of those locals gets updated.

I am moving every lookup to ThemeProvider.LocalPalette from app.design.tokens, and the cast now targets app.design.tokens.AppColors. I am not keeping ColorLocals as an alias pointing at the new local. An alias would keep the split alive and invite new uses of it. The field names textPrimary, textSecondary and accent stay as they are, so the text calls keep their styles, flags and masks unchanged. I still need to confirm that the token AppColors really has those three fields. I also need to confirm that whatever is provided under LocalPalette is actually an AppColors, because otherwise the cast fails at runtime rather than at compile time.

The same rename is happening in the settings lambdas, the player option rows (primary, secondary, textPrimary, accent) and ScreenContentLambda. ScreenContentLambda casts to SysalinColors, so I need to check that the single local's value fits both casts. The old theme.AppColors import and the old locals should then have no remaining users. A test should render this content under a provided LocalPalette and check that the name, size and play text use textPrimary, textSecondary and accent.